The hot-style adapters no longer compile. The shared base adapter and the entry classes now live under the module.hotstyle package. Subclasses also override bind hooks with different names (bindItem, convert2, convertItem) instead of the base's single public per-row hook. HistoryReviewAdapter needs to build and bind rows again.

HistoryReviewAdapter extends CommonBaseQuickAdapter<ScheduleHistoryBo, …>. It imports both the base and ScheduleHistoryBo from the old com.ixnolin.heji.hotstyle packages. It binds each row in a protected bindItem override, which sets the date TextView, the "more" hint and so on. Those packages have moved to com.ixnolin.heji.module.hotstyle. Sibling adapters use different hook names for the same job, and the shared hook is probably now the public convertHolder. So bindItem is likely no longer overriding anything, and @Override on it would break the build.

I'll repoint the two imports to module.hotstyle and rename the override to public convertHolder, keeping the body as is. I could bridge the old name in the base, but that keeps the naming split I'm trying to end. GridtemDecoration still comes from hotstyle.view. That may be correct, since not every view moved, but I need to check it. Other adapters, the fragment importing ScheduleHistoryBo, and comments mentioning the old names change the same way. A test should check that each row still gets bound.